In landscape mode, pressing back while the organizer panel is open hides the organizer, but the press then also falls through to the default back handling. One back press should only close the open organizer, not also navigate away or close the screen.

Right now `onBackPressed` in `LandscapeOrganizerController` returns false if no organizer fragment is found. It returns true when a categories screen was closed or when the organizer handled the press itself. In the last case, where nothing inside the organizer consumed the press, it calls `mainFragment.onAfterNativePopupClosed()`, hides the organizer, and still returns false. The caller probably reads false as "not handled" and carries on with normal back navigation. So a single press both closes the panel and does something more, which is the bug. Hiding the organizer is a visible action, so that path should also return true. The case with no organizer found stays false, since nothing was done there. I'll update the KDoc to match.

Callers that counted on the old false to trigger a further step need a look. Other changed files may cover that. A test should check three things. With the organizer open and nothing inside it handling back, the call returns true and the organizer is hidden. With no organizer, it returns false. A second press then falls through.